Kotlin callers still reach the local logger through the Java-style FLogger.getLocal() call, for example in the notification apps presenter, the find-device and delete-account presenters, and the email login use case. Logging should instead be reached as the logger's `local` property, the idiomatic Kotlin form. Every call site should use it consistently, so the code builds against the logger's property-style accessor and reads the same everywhere. Log tags and message text must stay exactly as they are, because support and debugging rely on them.

Right now every debug line in NotificationAppsPresenter goes through FLogger.getLocal().d(TAG, ...). That covers setAppState, setEnableAllAppsToggle, start, stop, closeAndSave, the receiver register and unregister helpers, and the NotificationFilterReceiver callback. The same pattern appears in FindDevicePresenter, DeleteAccountPresenter, LoginEmailUseCase and probably many more files. The calls do nothing except write a tag and a message. None of them feeds back into control flow.

The need comes from how the logger's local accessor is exposed. If FLogger offers the local logger as a Kotlin property, probably on an object or companion, then Kotlin callers are expected to write FLogger.local. The explicit getLocal() form then either stops compiling or stays only as a leftover. Kotlin does not turn a Java static getter into property syntax, so the old spelling and the new one cannot both be the natural form. I still want to confirm FLogger's exact declaration before touching the call sites.

I'm choosing to rewrite the call sites to FLogger.local.d. One alternative is to keep a getLocal() shim on FLogger, for example through @JvmName or an extra function. That would keep two spellings alive and undo the consistency this work is for. Another is a small file-level helper or a typealias for logging. That adds indirection that no caller needs. Java callers, if any remain, still need a look: they may have to keep a getter-style name, and that is an FLogger concern, not a call-site one.

The rewrite is purely mechanical, and I want to keep it that way. The TAG argument and every message string stay as they are, including odd wording such as "mili seconds" and the leading-dot ".Inside mSaveAppsNotification onSuccess". Log searches may depend on those exact strings. The string templates are evaluated the same as before. For example, the per-contact-group messages still read contactGroup.contacts[0].displayName. The surrounding logic also stays untouched: the toggle handling, the filter building for calls and messages, the isSuccess check on SERVICE_ACTION_RESULT, and the error-code dispatch. DeleteAccountPresenter has a multi-line call inside getAdditionalInfo, where the receiver sits on its own line before the arguments. A simple find-and-replace on "FLogger.getLocal().d(" still catches it. I should also search for getLocal() followed by other levels, such as e or i, so none are missed.

Beyond this file, every Kotlin caller in the project has to move in the same pass. Otherwise the build breaks in whichever file is left behind. The other presenters and the login use case are already part of the same sweep. A project-wide search for getLocal() is the check that nothing is left. I'll also watch for places where getLocal() was stored in a local variable or passed around, since those need the same treatment.

For testing, compilation of the whole module is the main guard, because a leftover getLocal() call would likely fail there. If any tests stub or capture FLogger output, they should still see the same tags and messages for paths like the "onReceive - success" and "onReceive - failed" branches. A behavioural test of the presenter, such as setAppState or setEnableAllAppsToggle updating the view, should pass unchanged. That confirms the edit touched only logging.